The route classes, SubtitlesRoute among them, reach their lazily built serializer through opaque names. The thread-safety mode is Na.i_2.PUBLICATION, and the delegate is cast to Na.h_2 before getValue is called. That makes it hard to see what the code does. The same serializer behaviour should be expressed through Kotlin's standard lazy and thread-safety types, so that readers and tooling can follow it.

SubtitlesRoute holds serializerDelegate6. It is built by Wb.d_2.a0 from a PUBLICATION mode constant taken from Na.i_2 and a RouteDescriptorFactory(6). serializer() casts the delegate to Na.h_2, calls getValue, and casts the result to Gb.a_2. By the way they are used, Na.i_2 is probably Kotlin's LazyThreadSafetyMode and Na.h_2 probably Kotlin's Lazy. I will refer to kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy directly and import them. I will keep Wb.d_2.a0, the factory number 6 and the Gb.a_2 cast exactly as they are, so the serializer is still built once in PUBLICATION mode. Nothing in behaviour should change; only the names get clearer.

This cannot be done in SubtitlesRoute alone. MainRoute, PlayerRoute, DecoderRoute, GalleryRoute2 and VideoEffectsRoute take the same shape with factory numbers 4, 5, 2, 3 and 7. MusicRoute uses number 1, so all of them should move together. Other callers of Na.h_2 and similar aliases, such as LambdaDispatcher, need the same review. A test should check that serializer() returns the same non-null instance on repeated calls, and that each route still gets its own descriptor.